In the unpaid orders list, rows sometimes show discount lines (card, points deduction), a remark block, or a time that belong to a different order. This happens when the list is scrolled and rows are reused. Each row should show only its own order's card and points discounts, its own remark, and its own time. Empty or zero values should leave nothing from a previous order behind.

The adapter reuses row views through the holder. On bind it only ever switches the optional sections on. When card or score_money is positive, linear_card or linear_score_money is made VISIBLE and filled in. When remark is non-empty, ll_remark is made VISIBLE. Nothing switches them back off. A recycled row that once showed a discount or remark keeps that section, with the old text, when it is bound to an order without one. The time field has a similar problem. Depending on order_type, sale_type and merchant source, the code further down probably sets sendtime on only some paths. I still need to check whether every branch writes it. If some do not, a recycled row shows the previous order's time.

The fix is to make every bind set the whole state of these views. I add else branches that set the three sections to GONE, and I clear sendtime before the order-type logic so any branch can overwrite it. I use GONE instead of INVISIBLE so the hidden rows take no space. I also update the comment so it says a zero value hides the row. A test should bind one holder first to an order with a card amount, score money, a remark and a time, then to an order with zeros, an empty or null remark, and a type that sets no time. After the second bind, the sections should be GONE and sendtime should be empty.